The view binding classes, including the one for item_image_pop, implement an interface and look up child views through a helper whose names (a_2, b_2.a) say nothing about their purpose. They should use the standard AndroidX view binding interface and child-lookup helper, so library and app code expecting a normal binding accepts them and readers can follow them.

Today ItemImagePopBinding implements y0.a_2 and finds adImg, closeBtn and gotBtn by calling b_2.a(rootView, id) inside the missingId block. Any missing id breaks out so the first absent one gets reported. The names are unclear, and code that expects a real ViewBinding probably cannot take these objects. I'll have the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. That helper is generic over View, so the uncast assignments here keep compiling, while some sibling bindings keep their explicit casts. I'm keeping the lookup order, the null checks and the break to missingId, so behaviour on a missing view is unchanged. I still need to check that the root accessor matches the getRoot method ViewBinding requires, and that the viewbinding artifact is a declared dependency.

The same conversion applies to every other binding class still importing y0.a_2 and y0.b_2, such as LayoutScaleTabBinding, RecyclerEmptyBinding and ItemSearchHistoryBinding. Once nothing uses them, those two types can probably go. A test should bind item_image_pop and check all three fields are set. Binding a layout without closeBtn should still fail and name closeBtn as the first missing id.